The competitiveness results printer passes raw integers such as 512, 1024 and 516 as output flags to FlexibleOutput. Readers have to guess what each number means, and the comments just repeat the numbers. If the flag values in FlexibleOutput ever change, these call sites would quietly send LaTeX or plain-text output to the wrong streams. I want every flag in this class to use the output class's own named flags, so the intent is readable and stays in step with FlexibleOutput. Routing to the LaTeX stream, the result stream and standard output must stay exactly as it is now.

Right now every method in CompetitivenessResults that writes LaTeX sets a local outFlags to 512 before calling f.print or f.println. That covers the subfigure tables, the diagonal rows and the per-policy tables. printResults uses 1024 for plain-text results. The method that prints per-result details uses 516. main registers the LaTeX target with f.addStream(..., 512), which is either a file or System.out depending on toFile. Routing works because the numbers at the print calls match the number used when the stream was registered. Nothing in the code ties them together apart from the reader's memory and a few comments that repeat the literals.

The problem is readability and coupling. FlexibleOutput decides what each bit means, but this class hard-codes the values. FlexibleOutput probably already defines named flags for these categories, since no other file needs changing. I still have to confirm that LATEX is 512 and RESULT is 1024 there. Otherwise, swapping in the names would change where output goes.

The 516 case needs the most care. It is 512 plus 4, and the comment says only that the LaTeX bit is set so the LaTeX stream also gets these lines. I read the extra 4 as a verbosity bit. I plan to write it as FlexibleOutput.LATEX | FlexibleOutput.VERBOSE2, but only after checking that VERBOSE2 really equals 4. If it has another value, the combined mask changes and some stream gains or loses the detail lines. Using an OR of named bits, not a separate combined constant, makes it clear that these lines go to two categories.

I could define private constants here in CompetitivenessResults. That would still copy FlexibleOutput's values and keep the same drift risk. Referring to FlexibleOutput's constants directly puts the meaning in one place. I keep the local outFlags variables rather than inlining the constant into every print call, so the methods keep their shape. I also keep the comments but reword them to use the names, for example describing printResults as using RESULT, separate from LATEX.

I need to update every LaTeX writer, printResults, the detail printer and the addStream registration in main. The registration matters most: if the print calls use LATEX but the stream is still registered with a literal, the coupling is only half fixed. After editing, I'll search the class for any remaining 512, 1024 or 516 used as flags, including in methods I don't touch directly.

A test should pin down that the routing has not changed. That means checking the LaTeX stream still gets the subfigure and array lines, and that the detail lines reach both the LaTeX stream and whatever stream the VERBOSE2 bit selects. It should also check that plain-text result lines go only to streams registered for RESULT. A simple assertion that LATEX, RESULT and LATEX | VERBOSE2 equal 512, 1024 and 516 would also catch a mismatch early.